The settings entry inside account requests carries its value as an integer. The server's schema defines that field as a string, so real settings values cannot be sent or read back correctly. The field should carry text so requests match the server's format.

Right now the nested Settings message in AccountRequest holds `value` as an int. It defaults to 0, is written with writeInt32 on field 1 only when non-zero, and is parsed from tag 8, which is field 1 with varint wire type. A string field 1 comes in length-delimited, with tag 10. The current parser has no case for 10, so the default branch probably sends it to parseUnknownField and the value is silently lost. In the other direction, any integer we send is not what the server expects.

I am keeping field number 1 and changing only the type. `value` becomes a String defaulting to "". Size and write use computeStringSize and writeString, guarded by !value.equals(""). Parsing matches case 10 and calls readString. Adding a second field would leave the int path as dead weight. Callers that assign or read an int need a look and must pass strings now. A test should round-trip a non-empty value through tag 10 and confirm that an empty value writes nothing.